The wind graph background view loads its unit label, empty-state text, sizes, dash spacing and nine speed-band colours through bare numeric resource IDs. Nobody can tell from the code which resource each number means. These IDs are assigned at build time, so adding or removing any resource can silently make a number point at the wrong string, dimension or colour. I want every lookup in the constructor to name its resource symbolically. Rendering should stay exactly as it is. The colour bands must still match the ones the wind graph view uses for its points.

The constructor of WindGraphBackgroundView fetches everything but its attribute colours through integer literals. This covers the unit string, the graph height (as a pixel size), and the line width that is shared by the axis and dashed paints. It also covers the dash interval, the empty-text size and the empty-text string, plus the scale label margin, label text size, unit text size, unit baseline offset and bar offset. Last, it builds themeStops, a list of nine pairs: an upper speed bound of 2, 5, 8, 11, 15, 20, 25, 30 or 200, each paired with a colour from context.getColor. The attribute-based colours already go through R.attr, so only the plain resource lookups are opaque.

The trouble is that numbers like 2131166595 or 2131100887 carry no meaning in the code. The compiler cannot check them against anything, and they stay correct only while the generated ID table does not change. One extra dimen or colour anywhere in the module could shift them, and nothing in this file would fail to build. Readability is also poor. WindGraphView has a comment asking that its colours be kept in step with themeStops. With literals, the only way to check that is to compare long numbers by eye.

I will replace each literal with the matching R.string, R.dimen or R.color reference. I prefer this to resolving resources by name at runtime with getIdentifier, which is slower, returns 0 silently on a typo and loses compile-time checking. I also prefer it to pulling the numbers into named local constants, which would still hard-code the fragile values. The real work is getting the mapping right for each number. Some numbers recur across views. The line-width ID is also used by WindGraphView. The no-observation string is also used by RainGraphBackgroundView as imwp_no_observation_data. I will map each of these to the same name everywhere so the shared resources stay shared.

The colour names need care. The pair bounded at 2.0 takes wr_radar_wind_graph_0, the 5.0 pair takes wr_radar_wind_graph_2, and so on up to the 200.0 pair with wr_radar_wind_graph_30. So each name gives the lower bound of its band, while the float in the pair is the upper bound. That looks off by one, but it is consistent with the "upper speed bound" comment. I will keep the pairing exactly as it is rather than "fix" the names to the floats. The flags handling, where bit 2 drops the attribute set, stays untouched, and so does the rest of the constructor. The R class is probably already imported, given the R.attr uses, but that is worth a quick check.

The same treatment is due in WindGraphView, RainGraphBackgroundView and RainGraphView. Those also pull dimensions, colours, strings and drawables by literal. In WindGraphView, the nine point colours must use the same names as themeStops, in the same order, so the points and the bar agree. RainGraphView shares the time tick interval dimension with WindGraphView's column width, which should map to one name.

For testing, a Robolectric or instrumentation test should construct the view and check its fields against values read by resource name. That covers the unit label, empty text, each dimension and the themeStops list. The list should hold the nine thresholds in order, each with the expected colour. A second check should confirm that WindGraphView's band colours equal the colours in themeStops, stop for stop. A successful build already proves that every referenced name exists.